The shared test base for the app's Robolectric tests is missing a few pieces, so the test classes keep working around it. Tests stop the fake backend while manager requests or location fixes are still running on background threads. Some tests guess how long to wait with a sleep, and others poll for one manager's threads. Several test classes also repeat the same code to place the device at a GPS position, and each has its own version of a finger drag on a list. I want one reliable way to let in-flight work finish and be delivered. I also want shared helpers for setting the location and for pulling a list, so that tests stop being flaky and stop duplicating code.

Right now the base class's `@After` just calls `backend.stop()`. Requests fired by the managers run on their own threads, and so do fixes from Baidu's `LocationClient`. A test can end while one of those is mid-flight, and its answer is then posted to a looper nobody idles, or it hits a stopped server. The near-tab test polls for threads whose enclosing class is `NearManager` and then idles the main looper by hand. The message test sleeps 500 ms before stopping the backend. Both are symptoms of the same missing primitive.

I'll add a static `settle()`. It walks `Thread.getAllStackTraces()` and joins any thread whose class is nested in a `BaseManager` subclass or in `LocationClient`, with a 10-second cap per join. Then it idles the main looper so whatever those threads posted gets delivered. Checking the enclosing class generalises the near-test trick beyond `NearManager`. It relies on the managers starting anonymous or inner Thread subclasses. A Runnable handed to a plain `Thread` would have no enclosing class and would be missed, so that is probably worth checking across the managers. An interrupted join gets rethrown as a runtime exception. `stopBackend()` calls `settle()` first, so every test ends with no stray traffic. The near test can then drop its thread predicate and simply wait for two near.php requests. The message test replaces its sleep, and the collect test settles after setup.

Setting the last known GPS location is copied in the near, main-activity and city tests. I'll lift it into `setLocation(lat, lng)` on the application's `LocationManager`. The city test used the activity's system service instead. I expect that to be the same shadowed manager, but it needs a look. For the drag, the message and collect tests each have their own: down then up at fixed coordinates, with no move in between. I'll write one `pull(View, dy)` that sends down, move, up. It starts 20 px from the top when pulling down and 20 px from the bottom when pulling up, so it works whatever the view's height. The collect test's existing `pull(activity, 0)` helper doesn't conflict with it, since the parameter types differ.

The tests should pin down that a pull-to-refresh actually sends a new collectlist.php request, not just that the count is back to 10. They should also check that loading more produces page 2, that paging resets to page 1, and that the offline toast appears once the backend is stopped after settling.